The view binding for the write-article screen references a ButterKnife helper through a cryptic class and method name that the ButterKnife library we use probably does not provide, so this binding, and others like it, cannot be trusted to compile or to bind the screen's views. The binding should use ButterKnife's documented lookup for required views. Every field must still be bound to the same view id and type, in the same order. A missing or mistyped view must still fail with an error naming the field. That keeps the article editor usable and the binding code readable.

The binding constructor for WriteArticleActivity fills sixteen fields, from mBack down to draft_text. Each one is looked up with a call of the form b.a(source, id, "field 'name'", Type.class), where b is imported from butterknife.a. I can't tell what that class is meant to be from its name. The ButterKnife runtime we build against probably exposes no class by that name. If so, the import does not resolve and this file breaks the build for the whole article editor. Even if it did resolve, nobody reading the binding could tell what the call promises.

The argument shape, source view, id, a "field 'x'" description and a target class, matches ButterKnife's Utils.findRequiredViewAsType exactly. The comment above the calls says bindings follow field order and that the error text names the failing field. That fits a required lookup that throws with that description when the view is absent or of the wrong type. The activity declares every one of these fields with @BindView and no @Nullable. So the required variant is the one I want, not findOptionalViewAsType. In ReportDetailActivity_ViewBinding the optional variant is applied to views that findRequiredView has already located. None of those views exist here, since this screen has no click bindings in the constructor.

I could replace the lookups with plain findViewById and casts, or move the screen off ButterKnife. Both would drift from how every other _ViewBinding in the project is written. I would also lose the field-named error message that the comment relies on. Swapping to butterknife.internal.Utils keeps the structure intact and changes only the call target. WriteArticleStep2Activity_ViewBinding and ReportDetailActivity_ViewBinding are getting the same treatment, and other binding classes probably still use the same helper and need a look.

Each converted line has to keep its original id, description string and class, in the same order. The easy one to get wrong is mEditor. It binds R.id.editor rather than an id matching its name, and its type is CustomRichEditor, not a stock widget. The spelling priview_text is awkward but has to stay, because both the field and the id use it. I also need to confirm the unbind method below the constructor still compiles once the b import is gone. It probably only nulls fields, but it still needs a look. Any other use of b in this file must go too.

I'll grep the module for the butterknife.a package, and for calls like Utils.a and Utils.b. Those have the same problem, as the ReportDetail binding shows. The butterknife dependency also needs checking: it must provide butterknife.internal.Utils with findRequiredViewAsType taking those four arguments.

A test should inflate the write-article layout, build the binding against the activity, and assert that all sixteen fields are non-null and of their declared types. A second case should use a layout missing one id, say summary_text. It should check that binding fails with a message containing "field 'summary_text'". That pins down both the required semantics and the naming of the failing field.